The exit-game dialog and the other SDK dialogs (login, register, forgot-password, bind-phone, logout, description and more) still derive from the old BaseDialog2 base. They should all move onto the shared BaseNothingDialog base, so every SDK dialog follows one common base class and behaves consistently.

ExitGameDialog extends BaseDialog2 and implements View.OnClickListener. It uses ImageLoader, AdvertController, GifView and CollectManager to show an advert and handle the exit flow. The goal is to put it on the same base as the other dialogs being moved at the same time. This is a change of superclass, not of behaviour, so I swap the import and the extends clause. Building a fresh base or duplicating code is not worth it when BaseNothingDialog already exists. Other files are being moved the same way in parallel: LoginDialog, LogoutDialog, MsgInputDialog, the register and forgot-password dialogs, BindPhoneDialog and DescriptionDialog.

The risk is in the overrides. Any method ExitGameDialog overrides or calls on its parent has to exist on BaseNothingDialog with the same signature, and it still needs a look whether the lifecycle and layout hooks match BaseDialog2. That includes constructor arguments, how the layout gets inflated and how dismiss works. Callers that create the dialog or refer to it as a BaseDialog2 probably need a check too. A test should open the exit dialog, confirm the advert view and the message text still load, and confirm that the confirm and cancel clicks still act as before.